The KYC document guide fragment's field injection still reaches its dependencies through FragmentCImpl and SingletonCImpl. The rest of the app now resolves singleton bindings through an ActivityCImpl-held AppComponent whose accessors drop the "Provider" suffix. This fragment should fill imagePickerHelper, jsonSerializer and documentScannerManager from the current component structure, with the same per-activity and app-wide sharing as before, so it builds and injects correctly.

Right now the inject method casts the injector to FragmentCImpl. It takes imagePickerHelper from its activityCImpl.imagePickerHelperProvider, then takes jsonSerializer and documentScannerManager from its singletonCImpl. The other fragments moving along with this one (DocumentInfoFragment, CameraFragment, HomeFragment and others) now cast to ActivityCImpl and read an appComponent field typed AppComponent. There the JSON serializer is exposed as jsonSerializer rather than jsonSerializerProvider. This fragment has to match, or it references types and fields that no longer line up with the rest of the graph.

I am changing only the casts, the imports, the local variable types and the member names. I am keeping the local names fragmentCImpl and singletonCImpl so the edit stays small and matches the sibling fragments, even though the names now read oddly. documentScannerManagerProvider keeps its suffix in my edit. I still need to confirm that AppComponent actually exposes it under that name rather than a renamed one. The imagePickerHelper line is also unchanged and still goes through fragmentCImpl.activityCImpl. HomeFragment does the same, but I still need to check that ActivityCImpl carries that field. Scoping must not shift: imagePickerHelper should stay shared per activity, and the other two should stay app-wide. A test should inject two guide fragments and check three things. All three fields should be non-null. Fragments in the same activity should get the same imagePickerHelper instance. jsonSerializer should be the same instance across activities.